The hint overlay still reads the hint data's old field names: tutorial prefix and name, the open-tutorial flag, arrow visibility, arrow side, title and body text, and top alignment. The hint data model now names these fields differently, so the overlay has to follow. It should look up tutorials, open the tutorial screen, show and place the side image, fill in the title and body, and align the panel exactly as it does now, only reading the fields under their new names. Until then the overlay is out of step with its data and will not build.

HintOverlay reads the current HintData in several places. findHint asks TutorialManager.findTutorial for the hint's prefix and name. The dismiss path opens the tutorial screen when openTutorial is set. The setup runnable uses arrowVisible for the arrow and titleText and bodyText, upper-cased through StringUtils and resolved through getTutorialText, for the panel. The show animation fades the arrow in only when arrowVisible is true. The layout code checks arrowVisible, then arrowOnRight for the arrow's x position and the panel padding and button side, and alignTop for the panel cell's alignment. The hint data model now uses different names for all of these, so every one of these reads must change.

This is a pure rename, so the mapping has to be one to one. prefix becomes group and name becomes key, keeping the argument order into findTutorial. openTutorial becomes active. arrowVisible becomes showCharacter, and I have to replace it in all three places: the setup, the fade-in and the layout. If I miss one, the arrow would show or lay out inconsistently. arrowOnRight becomes right, for both posX (targetWidth minus the arrow width, else 0) and the padding branch. alignTop becomes top, and bodyText and titleText become message and title. I won't add adapters or keep the old names as aliases. The overlay is the consumer, and a second set of names would only hide stale callers. I also update the findHint comment so it speaks of group and key.

Anything else that reads HintData fields probably needs the same treatment, and that still needs a look across the project. If hints are loaded from data files by field name, the stored keys may need to match the new names too. Otherwise flags like right or top would quietly default to false. I should check how HintData is filled.

A test should pin down that behaviour does not change. findHint passes group and key, in that order, to findTutorial. The active flag triggers openTutorialScreen. With showCharacter true and right true, the arrow sits at targetWidth minus its width and the panel's arrow aligns left. With showCharacter false, the arrow stays hidden and the panel aligns its arrow right. top chooses Align.top over Align.bottom for the panel cell. title and message end up in the panel's title and body.